When no per-app language has been chosen, the app falls back to the system locale through an in-house `alerts.LocaleHelper` whose accessor differs from caller to caller. The fallback should come from the AndroidX-standard system-locale lookup everywhere, so that every screen resolves the default language the same way.

In ConsumerNavigationFragment, the settings-file choice uses the first application locale when one is set. Otherwise it takes `LocaleHelper.systemLocales(context).get(0)` and then checks whether the language is Arabic, which is the only language with its own settings file. Across the project the same fallback is reached through several different helper calls: `systemLocales`, `getLocales(...).a`, `getSystemLocales`, `getLocaleStore(...).locales` and `getStore(...).locales`. That variety makes it unclear whether every caller really gets the same system list. I'll switch each fallback to `LocaleManagerCompat.getSystemLocales(context)`, which returns a `LocaleListCompat` that can be indexed directly. That is better than trying to tidy up `LocaleHelper`, because it relies on the library the app already uses for application locales.

The existing comment in this fragment says the code expects the system list to have at least one entry, and `get(0)` keeps that assumption. A null first locale still yields a null language, which leads to the non-Arabic default. In MapLanguages, `LocaleManagerCompat` is already imported, so the new import would duplicate it and probably needs removing. Several comments there and in other callers still mention `LocaleHelper` and will need rewording. Tests should confirm that an empty application locale list with an Arabic system locale selects the Arabic settings, and that any other system language selects the default settings.